The recharge list does not return every recharge in the date range the user asks for. Records at the edges of the range probably go missing. Both the start day and the end day should be counted in full, so that totals match what users expect for those dates.

The rechargeList call takes dotime1 and dotime2 as plain dates and filters dw_account_recharge on addtime, which is a unix timestamp. I suspect the end date becomes midnight at the start of that day, so anything later on the last day falls out. The start bound may also be off, perhaps through a timezone or offset in the conversion. I still need to read the query building to see which bound is wrong, or whether both are. I plan to fix the bounds in the query so that dotime1 means the start of that day and dotime2 means the very end of its day. I prefer this to asking callers to pass the next day as the end date.

The test should pin down both edges with one-second precision. I insert recharges at 2026-12-04 23:59:59, 2026-12-05 00:00:00, 2026-12-10 23:59:59 and 2026-12-11 00:00:00. With no date filter, all four count. For the range 2026-12-05 to 2026-12-10, exactly two count. An empty dotime1 has to keep returning everything.